The foreground notification in VideoPlayerService is built through NotificationCompat.Builder methods with unclear short names such as P, O, H0, t0, D, i0, N and h. Nobody can tell what the notification sets up, and it may not build against the standard support library. It should be readable and compile against the real API.

Today startForeground(2, ...) gets a notification on the "audio_duia" channel plus the app type. It is built with calls whose names say nothing. Going by the arguments, they set the share name as the title, "正在播放中..." as the text, the current time as the timestamp, the small icon, auto-cancel off, ongoing on and the content intent, then build it. setLargeIcon already uses its real name, so the other calls clearly should too. I map each call to its documented NotificationCompat.Builder counterpart with the same arguments: setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel(false), setOngoing(true), setContentIntent and build(). The behaviour is meant to stay identical.

I keep the wrapping try/catch and the fixed notification id 2. Rewriting the builder in some other style would only risk changing what users see. Other files probably use the same short names and need the same treatment, which still needs a look. A test should start the service and check that it goes foreground with an ongoing notification. That notification should not auto-cancel and should carry the expected title, text, small icon and content intent.